The page-response callback for the group-buy feed no longer matches the request and floor-model classes it depends on. The request's feed field and the floor item's status accessors now go by different names. The callback still uses the old names, so it does not build against the rest of the module.

Bring the callback back in line with those classes. Its behaviour must not change: each product still becomes its own floor with the same marker value of 1, page info is still copied, and the sort bar is still inserted. This matters because the presenter decides which floors to load from that same marker value.

Right now `callBack` reads everything from `this.request.feedData`. That covers the null check, the page info copy, the product loop, the sort tabs and the final page-info check that decides whether to call `setLoading(true)`. Every new product floor gets `setStatus(1)`. The presenter has already moved on. `showItem` (formerly `dispatchItemAction`) filters floors with `getPosition()` against 0 and 2, and it marks a floor as loading with `setPosition(3)`. The next-page calculation there reads `getPage()`. So the floor item's marker is now exposed as position, and the request's parsed feed is probably now exposed as `feed`. This file is one of the remaining callers still on the old names.

I'm renaming at the call sites instead of adding `feedData` or `setStatus` aliases on the model. Aliases would leave two names for one value. The presenter's `getPosition() != 0 && != 2` check has to see exactly what this callback writes. A second accessor path makes it easy for the two to drift apart. Every reference to `this.request.feedData` in the method switches to `this.request.feed`, and `setStatus(1)` becomes `setPosition(1)`.

The value 1 has to stay the same. `showItem` only dispatches floors whose marker is 0 or 2. If product floors got 0 or 2, they would suddenly be routed to the task plugins. None of the logic around the renames changes:
- a null feed still skips all the work;
- on refresh, floors of type 4, 5 and 6 are still removed through the iterator;
- the sort bar still goes just before the first type 4 or 5 floor, and is skipped if there is none, while `presenter.items` is still replaced;
- a null page info still leads to `setLoading(true)`.

The inline comment still says "status 1". It is worth rewording so it matches the accessor, but that is cosmetic. I still need to check for any other reader of the old names, such as the secondary tasks or the adapter.

A test should feed a response containing a few products and sort tabs through a refresh. It should then assert four things:
- each product floor has marker 1;
- the page info is copied onto `detail`;
- the type 6 floor sits directly before the first type 4 or 5 floor;
- `presenter.items` equals the sort tabs.

A second case with null page info should assert that `setLoading(true)` is called.